The dynamic-form selection view model no longer fits the form library and screens it works with. It still builds components through an old use-case API and reads the selection data model's options URL and static options under names that have since changed. It also takes form data maps whose values cannot be null. The selection bottom sheet and the course dialog now assign the view model's current selection component directly. The bottom sheet also needs to show a loading state while the device location is fetched, and to ask for the location fields to be filled from the device position. The view model has to support all of this so the selection screens build and behave as before.

Today `LokalDynamicFormSelectionFieldViewModel` gets `FormComponentUseCase` from `usecase` and builds a component with `useCase.create(dynamicFormField)`. It reads `field.dataModel.url` as the remote options source and `field.dataModel.staticOptions` as the fallback list. `resolveOptionsUrl` and `fetchSearchOptions` both take `Map<String, Any>`. The callers have moved on. `SelectionBottomSheetFragment` and `CourseSelectionDialogFragment` now write `selectionViewModel.selectionComponent` directly. Both also call `createComponent` for the field and the parent field. The bottom sheet writes `selectionViewModel.loadingState.value` while it fetches a location, and the view model has no property by that name.

For building components, I import `app.form.visibility.DynamicFormVisibilityBinder` under the alias `FormComponentUseCase`. That keeps the KDoc `@see` and the injected `useCase` type readable without renaming them. The binder works on lists, so `createComponent` wraps the single field in a list, calls `buildFormItems`, and takes `first()`. I rely on the binder returning one item per input field. If it could ever filter a field out, `first()` would throw, and I still need to confirm that it does not. I rename the parameter to `formField`. The fragments pass it by position, so that is harmless.

On the data model side, `optionsUrl` replaces `url` in both `resolveOptionsUrl` and the short-query branch of `fetchSearchOptions`. `options` replaces `staticOptions` in the branch that has no URL. The 500 ms delay and the `searchMinLength` comparison stay as they are. I widen the form data maps to `Map<String, Any?>`, because the form's collected values can hold nulls. `formUseCase.resolveUrl` probably needs to accept the nullable map too, and I need to check that. I also add two `MutableLiveData` properties. `loadingState` starts at false, and the sheet disables its controls while it is true. `locationRequests` is a `Unit` signal that is set whenever the user asks to fill location fields from the device. `selectionComponent` is already a public `var`, so the direct assignment in the fragments works without a setter.

Tests should cover the following. `createComponent` returns the component for exactly the field it was given. The static `options` are posted when neither `search.query` nor `optionsUrl` applies. A query shorter than the minimum falls back to `optionsUrl`. `resolveOptionsUrl` handles form data that contains null values. `loadingState` starts as false.